The consent code uses different names for the same ideas across layers. The cookie acceptance is called one thing on the request and another on the submission, and the storage flag for backend sync is named inconsistently. Align the naming so the consent flow reads consistently end to end and stays easy to maintain.

Right now ConsentRepository builds a ConsentRequest and passes the cookie flag as acceptedCookies. It does this both in the path that uses locallyStoredConsent and in the path that maps a submission, where the value actually comes from submission.acceptedCookiePolicy. The mismatch means a reader has to translate between two names for one field. The storage call passes requiresBackendSync = api != null, and that name probably no longer matches the parameter I am renaming on the storage side. I'm renaming the request field to acceptedCookiePolicy and the storage argument to pendingBackendSync. I'm not adding a mapping layer, because an alias would keep both names alive.

The same pass renames the screen parameters in ConsentNavGraph, so the screen composables change with it. Other files also need a look. The ConsentRequest class, the storage saveConsent signature and any serialization keys must match. If ConsentRequest is serialized by property name, renaming acceptedCookies could change the JSON key the backend receives, so I need to check for an explicit serial name. A test should pin down the serialized request body and confirm the pending-sync flag is saved as true when api is present and false when it is null.